On a typical phone-sized screen, the position detail screen opened from a search result may not fully show its collect, recommend and send buttons. They can end up clipped or pushed off-screen. The search test should guarantee that all three buttons are actually visible and fully on screen when a result is opened.

Today aResultOpensThePositionAndItsCompany starts the main screen, switches to tab 3, opens the first result and checks the position name text. It then checks that ly_company is visible and clicks through to the company detail. Nothing verifies the action buttons iv_collect, iv_recommend and iv_send. A layout regression could shrink them to zero height or push them partly out of the window, and the test would still pass. Checking getVisibility alone would not catch that, because a view can be VISIBLE and still be clipped.

I pin the screen to w360dp-h640dp with a Config qualifier on this test only, so the layout is measured at a realistic phone size instead of the default. For each button I require a positive height. I also require getGlobalVisibleRect to return true, with the visible rectangle's height equal to the view's full height, so partial clipping fails too. This needs imports for Rect and Config. The rest of the flow stays as it is.